The CTA tap analytics event takes different names for the same ideas at each call site: page or context, productCode or reviewId, eventDetails or bookingCtaEventDetails. This makes payloads inconsistent and call sites hard to read. Every caller, including the phone-number option in this dispatcher, should use one shared set of generic field names.

Today, when ContactCsViaPhoneSelected fires, this dispatcher tracks an AnalyticsCtaTapEvent with cta CALL_PHONE_NUMBER. It passes page as AnalyticsPage.CONTACT_CUSTOMER_SERVICE_PHONE_NUMBER_OPTIONS, productCode as the product code and eventDetails as a ContactSupportCtaEventDetails. That details object leaves the first field null and puts the country code in the second. Other callers name the same slots differently. ReviewListViewModel uses reviewId, ExploreActionRunner uses responseItemPosition, and the contact-options action uses bookingId and bookingCtaEventDetails. I am moving every caller to drawerName, itemId, transactionId, ctaIndex and details rather than adding deprecated aliases, because aliases would keep the divergence alive.

Here the page becomes a drawer context, so the constant is taken from AnalyticsContext instead of AnalyticsPage. I still need to check that CONTACT_CUSTOMER_SERVICE_PHONE_NUMBER_OPTIONS exists there with the same meaning. The cast on the action and the null/countryCode order stay as they are. A test should pin down the cta, the drawerName, itemId equal to the action's productCode, and details carrying null followed by the country code.